Saving the synchronization settings before any account exists crashes the app instead of returning to the previous screen. Users who open these settings from the login screen and press save should get back to the login screen with no crash and no periodic sync job scheduled.

The save handler cancels work tagged with the active account's email, then tests `activeAccount?.syncPeriod != 0`. With no account that comparison is null against 0, so it is true. The code then enters the scheduling branch and hits `activeAccount!!.syncPeriod`, which throws. The safe call in the condition hides the null case and does not guard it. I make the condition require a non-null account as well as a non-zero period. Smart cast then lets the `!!` go. I prefer this to returning early from the handler because the cancel call and whatever follows the scheduling block still run. The save keeps its normal path, and only the job that makes no sense without an account is skipped. The comment about a period of 0 meaning push only gets a note about the no-account case.

The test should drive the real flow. It starts the app with no account, waits for `LoginFragment`, and pushes `SynchronizationSettingsFragment`. Then it clicks `saveBtn` and checks that the login screen is shown again, which proves the save finishes without crashing.